In the paged course lists, the field that holds the total page count is called `page`, and it sits next to `currentPage`. That name suggests it is the current page number, so the load-more check reads as if it compares two page indices. The request map names are no clearer (`m`, `addSignmap`, `stringStringHashMap`). I want these names to say what they hold, so the paging logic can be read at a glance. The behaviour must stay exactly the same.

In `OpenCourseFragment`, `getCourseList` stores `getTotalPageSize()` from each successful response in a field called `page`. It then turns load-more off when `currentPage >= page`. A doc comment has to warn readers that `page` is the total page count and not the current page. That warning is a sign the name is wrong. The request builder adds to the confusion: it creates an empty `params` map, signs it, and then puts the real query values into a different map called `m`, which is what gets logged and posted.

I'll rename the field to `totalPages` and trim the comment so it no longer needs the warning. The empty map passed to `addSign` becomes `signMap`, and the map it returns becomes `params`. That way `params` is the map actually logged and handed to `.params(...)`. I could have kept `page` and made the comment longer, but a name that explains itself is better than a caveat. `RequiredChildFragment` and `SignUpZhuanTiFragment` have the same `page` field with the same comparison, so they get the same rename. In the latter, the temporary `PageEntity page1` can go away, and with it the `PageEntity` import, which probably has no other use in that file.

This is a pure rename. The condition keeps `>=` and the parameter keys and values are unchanged, so the boundary cases should behave as before: a total of 1 stops load-more after the first response, and a total of 0 also stops it, since 1 >= 0. A test worth keeping would check that load-more stops once `currentPage` reaches the total, and stays on when `currentPage` is below it.